Posting a status update freezes the social screen: when the user taps to post, the network request runs right on the screen's thread. On newer Android versions this probably fails outright instead of posting. Status posting should happen without blocking the screen. The status list should reload only after the post has actually gone through. A failure should still show its error on the page. Reading server replies on this screen should also match the shared handling that the other screens now use, so all screens behave the same.

Right now the update_status click listener builds a DefaultHttpClient and an HttpPost to update_status.php. It fills in the comment, sub, id, pw, d and m fields and calls httpclient.execute directly inside onClick, which runs on the UI thread. It then calls load_statuses() at once, and any exception becomes a TextView added to main_layout. The client is never shut down. On recent platforms a network call on the main thread probably throws, so the error TextView is likely what users see instead of a post. Even where it works, the screen hangs for the length of the request.

I'll wrap the post in an AsyncTask typed to return an Exception. doInBackground does the entity building and execute and returns null on success or the caught exception. A finally block shuts down the client's connection manager so each click's client is released whichever path is taken. onPostExecute then branches on the UI thread: null means call load_statuses(), and anything else adds the error TextView exactly as before. I'm choosing this over a bare Thread because the file already uses task-style loaders with a background phase and a UI-thread phase. Returning the exception keeps every view touch out of the background thread. The comment text, client and post object are read or created in onClick and marked final so the anonymous task can capture them. The text is read from new_status before the task starts, so a later edit to the box can't change what is sent.

The loader that fetches statuses and the follower count currently wraps each connection's input stream in a BufferedReader over an InputStreamReader. I'm switching both calls to ReplyReader.read, the same call the other screens now use. Once that happens the InputStreamReader import is no longer used and goes. BufferedReader stays imported because in and in2 are still readers. I still need to check that AsyncTask is imported here. I also need to confirm that ReplyReader.read returns something assignable to in and in2 and throws in a way the existing catch handles.

On edge cases, a blank comment still skips the request entirely, because the length check stays outside the task. Rapid double taps will now start two independent tasks, each with its own client. That matches the old behaviour of one post per click, but it isn't serialised. If the activity is finishing when onPostExecute runs, it will still touch main_layout. That is worth a look, though it isn't what I'm fixing. The sibling screens make the same move: Conversation moves its send into an AsyncTask, and Categories and Favorites move their favorite calls into AsyncTasks. So the pattern stays consistent across the app.

A test should pin down several things. A post with a non-empty comment must not run the HTTP call on the main thread. load_statuses runs only after a successful execute. A thrown exception ends up as a TextView in main_layout with the exception's text. The connection manager is shut down on both the success and the failure path. A whitespace-only comment should send nothing.